The DataBaseManager method that checks whether a radio is already saved is called `hastestRecord`, with parameters and locals named `vodInfo`, `i`, `a` and `c`. The name reads like a typo and the short names hide intent. It should have a clear name so favourites and recently-played code reads correctly.

Today `hastestRecord` runs a select on the given table filtered by the radio's `radio_id`, counts the rows and returns whether the count is above zero, going through a separate `flag` variable. The "test" in the name is unclear, and `vodInfo` misdescribes a `RadioSource`. I'm renaming it to `hasRecord`, renaming its locals, and returning `count>0` directly. I'm also giving `deleteFromTable`'s argument array and the loop variable in the list reader clearer names. The query, the cursor close and the database close stay the same, so behaviour is unchanged.

A plain rename, with no deprecated alias kept, means every caller has to move at once. That covers `insertRecord` in the same class, the saved-toggle and bind code in FragmentPage2 and RadioListAdapter, and the DataBaseManagerTest and SelectRadioPageActivityTest assertions. The existing tests already cover the behaviour: a record is gone after deletion, and played radios show up in RectPlayed. They only need the new name.